Two provider fields in the app's dependency graph bindings are never assigned. One is the execution-queue provider, which the case-128 construction reads. The other is a data-source field. Code that reads either gets nothing back. Both need to be wired to their existing binding indices so dependents resolve.

The AppBindings setup assigns each graph provider field by calling provider(graph, n) with the binding index, and adds a comment naming the type. Two fields are left unassigned. One is executionQueueProvider. The construction for case 128 reads binding 129 back under that name, and 129's own comment identifies it as ExecutionQueue. So while the field stays unset, building 128 probably fails or gets a null. The other is the field named gG, which should hold the DataSource at index 346. That same binding is also exposed as dataSourceProvider and go. The name gG is unclear, but it is what the readers use, so I keep it rather than renaming it.

I will assign both fields in the existing alphabetical block, each with a comment that explains the mapping. I am reusing the existing indices 129 and 346 rather than adding new bindings, so every alias shares one provider. A test should resolve case 128 and confirm it gets a working ExecutionQueue. It should also check that gG yields the same DataSource as dataSourceProvider.